Notifications are not clearly tied to proper channels. Push messages should post on a "default" channel that actually exists, and the location service's ongoing notification should sit on its own silent, low-importance "Location Tracking" channel. Without an existing channel, notifications on modern Android can fail to appear.

The messaging service test already checks that handling an intent posts a notification whose text is "Order 12 is ready" and whose content intent opens MainActivity. It never checks which channel that notification uses. On Android O and later a notification posted to a channel that was never created is probably dropped. So the test should pin down two things: the notification's channel id is "default", and NotificationManager returns a non-null channel for "default". That means the channel is registered, not just named. The service side probably needs to create the channel before posting, and I still need to check where that happens.

The location service needs the same kind of check on its own silent channel. Its test asserts foreground id 1, channel "location_tracking", FLAG_ONGOING_EVENT, channel name "Location Tracking", IMPORTANCE_LOW and no sound. Koin is stopped after each test so the App context does not leak between runs.